The async GET and POST helpers in the update-app HTTP utility use awkward explicit casts to the okhttp builder types just to chain `.params(...)`. This is noisy, leans on the library's builder classes, and breaks if those classes change. The helpers should read as a plain fluent chain and behave the same.

Right now `asyncGet` wraps `OkHttpUtils.get().url(url)` in a cast to `GetBuilder`, and `asyncPost` casts `OkHttpUtils.post().url(url)` to `PostFormBuilder`, before calling `.params(params).build().execute(...)` with a `StringCallback`. The casts are there because `url(...)` probably returns a generic or base builder type, so `.params` was not reachable without them. If the builders return their own concrete type from `url`, as okhttp-utils' self-typed builders likely do, the casts are redundant. I can drop them and the two imports they need, and keep the chain otherwise unchanged.

I should check that the okhttp-utils version on the classpath really returns the specific builder from `url(...)`. If it does not, the code won't compile. It may take a dependency change elsewhere. The callbacks, the download method and the parameter handling stay as they are. A test should confirm both methods still send the params and hand the response string or error to `Callback` as before.